The age-change screen still relies on the Kotlin synthetic view accessors, which are deprecated and being dropped across the app's fragments. The screen needs to keep working without them. It also needs to follow the module's current conventions. It should be reachable under the route `/qmdr_mine/change_age` rather than its old camera-module path. When it opens the save-image page, it should read the file name through ViewUtils' current accessor. The behaviour users see must not change: loading progress, the error state, the before/after images, the age list, and saving and downloading should all work as they do today.

Right now ChangeAgeFragment imports `kotlinx.android.synthetic.main.fragment_change_age.*`. It refers to views such as iv_back, iv_origin, iv_result, rv_age_list, rel_loading_anim, progress_num and progress_detail as if they were fields. Those references are resolved through the synthetic plugin. HomeListFragment is being moved off the same mechanism. Once the plugin goes, every bare view name in this class stops compiling. The fragment is also registered with ARouter under `/qmdr_cameral/age`, and it passes `ViewUtils.fileName` to the save-image route.

I could switch to view binding or to lateinit fields set in onViewCreated. Instead I'll declare a private read-only property for each view, with a getter that calls `requireView().findViewById` with the matching id. That keeps every existing call site unchanged, which matters in a class this long. It also matches the pattern used in HomeListFragment. The declared types have to agree with the layout. Several controls, including iv_back, iv_save, iv_download and icon_revoke, are typed as TextView despite their names, so I need to confirm fragment_change_age declares them that way. A mismatch compiles fine and then fails with a cast error at runtime.

The getters use requireView(), so any access before onCreateView returns, or after the view is destroyed, throws instead of silently doing nothing. The risky spots are the asynchronous parts: progress updates, the isIng flow, and result callbacks that set iv_result or hide rel_loading_anim. Those probably need a look to make sure they don't fire after the user leaves the screen. Each access also repeats the lookup, which is cheap enough for these call rates.

Moving the route to `/qmdr_mine/change_age` means every `router.push` or ARouter build that still targets the old path must be updated, or navigation will fail to resolve. The `ViewUtils.getFileName()` call follows ViewUtils' accessor change; New2CameraFragment is adjusting to the same class (SelfCameraFileName). A test should open the fragment through the new path and run a full age change with progress and result. It should check the face-error state and retry, and confirm that saving passes the expected fileName and pageSource 2 to `/qmdr_mine/save_img`.